The timing and error logging in HttpRequest is hard to read. The request start time is held in two variables under different names. The variable that measures the network call has an unclear name (teamTime). The "network error" debug message is built through a needless StringBuilder. This is a cleanup: the class should keep the same log output and behaviour, but use one clearly named start time and a plainly named request timer.

Right now the request method records System.currentTimeMillis() into requestParamTime and then copies that exact value into mTimeSlide. The first feeds the "*****Request Param Time" log. The second feeds the "*****Time Slide" log at the end of the method. They always hold the same value, so the second variable is redundant and suggests a distinction that doesn't exist. I'll fold both into a single startTime and use it for both logs. Each subtraction keeps its current meaning. The timer taken just before transaction.getStatusCode() is called teamTime, which tells a reader nothing. It measures the request itself, so I'm renaming it requestTime. I'm leaving mParseTime as is. Likewise, reportError wraps the constant "network error" in a StringBuilder only to call toString() on it, so I'll pass the literal straight to Logger.debug.

None of this changes behaviour. The same timestamps are taken at the same points, the message texts are unchanged, and onError still gets statusCode and message as before. The one thing to get right is that the final "Time Slide" computation now reads startTime. Since that variable is declared before the try block, it is still in scope at the end of the method. Nothing outside the method refers to these locals, so no other code needs to change. A test could check that reportError still logs "network error" when logErrors is set and still calls onError with the same arguments.